The welcome screen calls RxBinding through unreadable short names such as `a_2.a` and `a_2.d`, in both the view and the ViewPager packages. Nobody can tell which binding is meant: click events, visibility, or page selections. The calls should use the library's real public names so the screen is readable and easy to maintain, with no change in behaviour.

In `WelcomeActivity`, `initData` subscribes `onGuideFinished` to a stream from `com.jakewharton.rxbinding2.b.a_2.a(entry)`. On first launch, `onPageSelected` is subscribed to `...support.v4.a.a_2.a(viewPager)`, and `onPageSelected` passes `number == 2` into `a_2.d(entry).accept(...)`. From how they are used, these are the entry button's click stream, the ViewPager's page-selection stream, and a visibility consumer for the entry view. I map them to `RxView.clicks`, `RxViewPager.pageSelections` and `RxView.visibility`. The feedback activity and trend adapters use the same library and get the same renaming, so the codebase ends up consistent.

I keep the fully qualified calls rather than adding imports. That keeps the change mechanical and leaves the behaviour alone, including the entry button showing only on page index 2. I still need to check that the project depends on the rxbinding support-v4 artifact that provides `RxViewPager`. A useful test is that selecting page 2 makes `entry` visible and any other page hides it.